The app's first bottom-bar tab opens on the avatar page, while the discover feed has no tab or navigation graph hosting it. The Home tab should show the discover feed as the first page. The avatar and background pages should move into the Explore tab's sections, so the feed is what users see at start.

Today the start test expects the first tab to land on HomeAvatarFragment. HomeDiscoverFragment exists, but nothing hosts it, so the discover tests attach it to android.R.id.content by hand. Once the home tab's container shows the feed instead of the avatar page, that expectation no longer holds. The start test should then assert that the top fragment after the main screen settles is com.dornenex.yanju.app.home.discover.HomeDiscoverFragment. I'll update the comment to say the first tab's page is the discover feed.

The wiring itself lives elsewhere, so the other tests follow. DiscoverTest reaches the feed by clicking firstTab once the nav controller leaves dest_launch. The avatar and background tests open their pages through an Explore-section helper, using button_avatar and button_background, and no longer navigate to home_shop from the avatar fragment. A test should pin down that the feed is the fragment showing right after setup. The consent and analytics checks that follow stay unchanged.